When there are pending selected participants, the contact screens show a confirmation dialog before switching lists or closing. That dialog is built with unreadable one- or two-letter builder calls such as z, W0, Q0 and d1. Nobody can tell from them what the dialog shows or does, so the code is hard to review and maintain. The goal is dialog code anyone can read, with unchanged behaviour.

In toggleUserList, when selectedParticipants is non-empty, the code builds a MaterialDialog through a chain of opaque calls. From the string arguments and callback bodies I can work out the roles. z takes the message PRJATTENDEE_A_041. W0 and Q0 set the confirm label ANOT_A_001 and its action, which is to submit the selection and then call showUserListFragment. E0 and O0 set the cancel label ANOT_A_002 and a handler that calls dialog.cancel(). d1 displays the dialog. When nothing is selected, it just switches fragments. I'll replace the chain with content, positiveText, onPositive, negativeText, onNegative and show. Nothing about the behaviour changes.

The same dialog appears in ContactUserListFragment, ParticipantInviteActivity and InviteContactActivity. Those should get the same renaming, along with the ActionBar and FragmentTransaction calls that use opaque names in those files. A test should check both branches. With a selection, confirming submits and then switches lists, and cancelling stays on the current list. With an empty selection, no dialog appears.